The phone setting screen's first step, where the user enters the number to send the PIN code SMS to, has no binding registered for its layout. Inflating it cannot produce a working binding. That step needs to inflate and bind like the other phone-number screens so users can change their number.

The mapper lists a layout-to-binding entry for each data-bound layout. It has one for fragment_change_phone_number_authentication but none for fragment_change_phone_number_send_sms. The new fragment inflates that layout through DataBindingUtil and expects a BaseChangePhoneNumberSendSmsBinding. Without a registration, the lookup can't map the layout to ChangePhoneNumberSendSmsBinding, so onCreateView probably fails or returns no binding. The fix is a single Entry next to the authentication one, pointing at app.databinding.ChangePhoneNumberSendSmsBinding.

Some entries carry a third argument, such as "recycler_view" or "bottomNavigationView". This one needs none, because its root has no extra id to expose, and that matches the authentication entry. The layout name has to match R.layout.fragment_change_phone_number_send_sms exactly, and the class name has to match the new binding class. A test should inflate the layout through DataBindingUtil and assert it gets a ChangePhoneNumberSendSmsBinding with the included pin code binding attached.